The view binding classes look up each child view by calling getNamespaceCount.cancelAll(view, id). The name says nothing about what the call does, and it ties every binding to an unclear in-project helper instead of the standard library. Readers have to dig into that helper to confirm it is a plain child lookup that returns null when the view is missing. The bindings should use the standard view binding child lookup, with the same null-check and failure behavior as now, so they read and behave like ordinary generated bindings.

In FifPdsNavigationColorsBlur.bind, every child lookup (blur_view, image_view, recycler_view, text_view) goes through getNamespaceCount.cancelAll(view, id). The result is cast to the expected type and null-checked. A null result leads to the missing-view failure path, and `id` keeps the ID of the last lookup so that path can name the view that was not found. The helper's name hides what it does. Its call shape, a root view and an ID returning a nullable view, probably matches ViewBindings.findChildViewById from androidx.viewbinding. I should confirm that before swapping, because if cancelAll does more than a child lookup, the change would alter behavior.

I want the lowest-risk fix. I will keep each cast, the null checks, the order of lookups, the reuse of `id`, and the counter arithmetic exactly as they are, and change only the lookup call. I also need the import of androidx.viewbinding.ViewBindings. Rewriting the nesting or adding my own findViewById loop is tempting, but it would mix a refactor into a mechanical swap. The branch where `second % 2 == 0` does a lookup and then throws null. I will leave it as it is and change only its call, so the outcome of that branch does not change.

The same swap is needed in the other bindings: FifPdsAvatarSizeMD1, PresetCardBinding, FifIconsPictogramNewFamilyTravel, and probably more. Once nothing calls getNamespaceCount.cancelAll, I can check whether the helper is still used anywhere. A test should inflate or build a matching view tree and check that bind returns a binding whose fields are the right children. It should also check that removing any single child makes bind fail, and that the failure names that child's ID.